The shared Robolectric test helper for app screen tests is called ScreensATestSupport. The name reads like a leftover from one batch of screens ("A") instead of describing what the helper is: common support for driving app screens in tests. Several screen tests also carry tracker-style codes in their doc comments, such as "(L5)" and "(W14)", which mean nothing to a reader. Rename the helper to a descriptive name that says what it does, and update every test that uses it so the suite still compiles and behaves the same. Strip the stray codes from the comments.

Right now every screen test in this area pulls its helpers from ScreensATestSupport in the home fragments package. That covers the static tap, list, shown, view, waitFor and settle methods, the App class that goes into @Config(application = ...), the SignsOut base class the tests extend, and calls such as signIn, launchMain, showHomeStation, backend, serverFeature and signOut. ExpiredLoyaltyLoginTest is a typical user: it signs in an expired rewards driver, opens the home station, and checks that the card details say a password is needed. It also seeds loginExpired on the "jordanclub" account through backend().seed. None of that behaviour is wrong. The only problem is the helper's name, which suggests a screen group "A" and says nothing about what the class does.

I'm calling it AppScreenTestSupport and keeping it in the same package, com.p97.mfp._v4.ui.fragments.home. Staying in that package keeps the change to a straight rename. Every import only swaps the class-name segment, nested types like App and SignsOut keep their names, and each method keeps its signature. I did think about moving the class into a neutral test-support package, since it now serves the loyalty, wallet and change-password tests as well as home. That would touch many more import paths and mix a relocation into a rename, so I'm not doing it here. I also won't add a deprecated alias under the old name. Test code has no outside callers, and an alias would let the old name spread again.

In this file the change is mechanical. The five static imports, the plain class import, the @Config application value, the extends clause, and every qualified call switch to AppScreenTestSupport. That includes the backend().seed loop in theNextDriversCardIsNotTakenForExpired and the settle call in cardDetailsShow. The test bodies, the credentials, the shadows list and the expected strings such as "Fuel Club" and "1200 " don't change. The class doc comment ends in "(L5)", and I'm dropping that code. The sentence still reads fine without it.

Other tests need the same treatment. RemoveLoyaltyCardTest, ChangePasswordTest and ZiplineEnrollTest all import or extend the old name, and ZiplineEnrollTest's comment has a "(W14)" code I'll remove the same way. There are probably more tests that reference the helper, so I'll search the whole test tree for ScreensATestSupport and fix every hit. The helper class itself has to be renamed too, along with its file. I'll also check whether anything refers to the old name as a string, such as a Robolectric config property or a build script filter. Compiling won't catch those.

One edge case matters. A Robolectric test that gets its application class wrong may still compile but fail at runtime. So @Config(application = AppScreenTestSupport.App.class) has to point at the renamed nested class, and the App class itself must not change. SignsOut presumably handles shared sign-out between tests. Its name and behaviour stay as they are, because these tests depend on a clean signed-out state between cases. The expired-login test's own comment even says the renewal test may have run first.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles with no trace of the old name, and that the existing tests pass as they did before. That includes the expired rewards card showing the need-password text, the next driver's card showing its balance, card removal, the password reset flow, and Zipline enrolment.